The same font asset paths and the app's store link are hard-coded as literals in several activities and helpers. Whenever the app is rebranded or the package changes, every copy has to be found and edited by hand, and missing one leaves a screen with the wrong font or a share message pointing at the old listing. These values should be set once, in a single shared place.

In ContentActivity, onCreate builds fontMedium and fontRegular from the literal Roboto-Bold and Roboto-Light asset paths. The share path appends a literal store URL to the formatted shar_this_app message when post.getContent() is null. The same literals also appear in CategoriesActivity, SearchActivity, PostsActivity and ForAll.goToAbout. CategoriesActivity also holds placeholder Facebook placement IDs. I'm making the config class the source of truth: FONT_BOLD and FONT_LIGHT for the fonts, and PACKAGE_APP for the link. I'm not using string resources because these are asset paths and build-level settings, not translatable text.

Because PACKAGE_APP replaces the whole URL, it has to hold the full store link and not just the package ID. ForAll passes it straight to Uri.parse, and that would break with a bare ID. The leading space before the link now has to be concatenated separately. The null-versus-empty content rule stays as it is. A test should check that the shared text with null content and the About URI both match the configured link, and that the fonts still load.